Marking a case as active doesn't work. Instead of setting the case's active flag, updating a case overwrites the client's name with the flag value, and the active column isn't properly created in the cases table. Updating a case should set only its active state and leave its other details intact.

Two bugs combine here. In CREATE_TABLE_CASES, KEY_ACTIVE is concatenated directly with "INTEGER," with no space between them. SQLite therefore creates a column whose name runs the two together and has no declared type, so there is no column called plain KEY_ACTIVE. UpdateCase puts client.active under KEY_NAME, so each update replaces the client name with 0 or 1 and never touches the active flag. Fixing only the update would probably fail against the misnamed column, so both need fixing: add the missing space, and key the ContentValues on KEY_ACTIVE.

Databases already created on devices keep the malformed column. I still need to check whether onUpgrade and the database version handle that, or whether a version bump is needed. A Robolectric test should insert two cases and set active on the first. It should then check that the row's active column reads 1 and client_name is unchanged, that case_no, client_fee and client_date still round-trip, and that DeleteCase removes only the matching id and returns 0 on a repeat call.